The picture-book page import keeps its per-import state on the handler itself. That state is the target book id, the extracted temp folder and the list of failed pages. The handler is a shared service, so when two imports overlap, the later one overwrites the earlier one's state. Pages from the first upload can then be saved into the second book, and failure reports get mixed up. Each import request should keep its own book id, temp folder and failure list, so that concurrent imports always write to the book they were started for.

Today `ImportBookTemplateService` holds `bookId`, `tempDir` and `failList` as plain instance fields. It is a Spring-managed bean that gets `BookImportService` injected, so it is probably a singleton shared by every request. `ready` resets `failList`, reads `bookId` from the request params and assigns `tempDir` from the extracted zip. The page-saving loop later stamps each `KidsBookPage` with `bookId`, and failures are appended to `failList`. `getResultFile` then writes `failList` to an xlsx. Suppose a second `ready` runs on another thread between the first request's `ready` and its page saving. The first request then saves its pages under the second request's book id and loses or shares its failure list.

The fix I'm choosing is to turn the three fields into `ThreadLocal` holders and read them with `get()` everywhere. The other route would be to thread the state through the handler's method signatures. But those methods come from the `TsImportHandler` interface, and other importers implement it too. Changing the contract would ripple far beyond this class. A `ThreadLocal` keeps the interface intact. It does assume that `ready`, the batch handler and `getResultFile` for one import all run on the same thread, and that needs a look in the import framework. If any of them runs on a pool thread, the values would be null there.

There are edge cases. Threads are pooled, so a value set on a thread stays there until the next `ready` on that thread overwrites it. Calling `remove()` at the end of the import would be cleaner. I still need to check where the framework signals completion before adding that. Reading `failList.get()` before `ready` has run on that thread would give null; `CollUtil.isEmpty` treats null as empty, but the `add` in the catch block would throw. The `Validator.validateNotNull` check now has to look at `bookId.get()`.

A test should interleave two imports on the real bean. It runs `ready` for book A on the test thread, then `ready` for book B with two pages on a separate thread that is joined. After that it runs `batchHandler` with A's pages on the test thread. The test asserts that one page was handled, that A has one page and that B has none. That pins down that the other thread's `ready` no longer hijacks the first import's book.